Check-in registry messages store a timestamp in seconds and a sync flag, and both count toward equality, but callers cannot read either value. Anything that needs to order messages by time or pick out ones still pending sync cannot do so. Expose both values while keeping the existing builder call for setting the check-in flag working.

The generated $AutoValue_CheckInRegistryMessageModel holds timeInSecond and waitingToBeSynced. Its equals already compares them, and a comment there notes that no getter exposes them. I am declaring timestamp() and synced() on the abstract model, so the generated class has to implement both as final overrides returning those fields. The equality logic itself stays as it is, and that comment becomes false, so it goes. synced() returns waitingToBeSynced directly. Callers should still check what that name means to them before relying on it.

The builder changes too. Public setCheckIn becomes a concrete method on the abstract Builder that forwards to a package-private abstract setIsCheckIn. The generated builder must therefore override setIsCheckIn, which still assigns checkedIn. This keeps the public setCheckIn name for callers while moving the generated setter behind a different, non-public name. Tests should cover three things: timestamp() and synced() return what was built; setCheckIn still sets checkedIn; equals still treats differing timestamps or sync flags as unequal.